The interstitial ad pool class lives under a meaningless package and name (i4.AdRequest2), next to similarly opaque h4/j4 packages. Callers like the fixed deposit click handler can't tell from the type what they're holding. The ad pool types should have descriptive names in one coherent package, so the ad code is readable and maintainable.

Right now FixedDepositClickHandler grabs AdUnits.interOthersPool as an AdRequest2 from package i4. The loan and deposit click listeners do the same. The shared object they all mutate is an interstitial pool, built with an array of InterstitialAdUnit, a pool name, an enabled flag and a delay. The name AdRequest2 hides that. The helpers sit in h4 and the native pool in j4, so related ad code is split across packages whose names say nothing. I'm moving the interstitial pool to adpools.IntersAdPool alongside NativeAdPool, AdHelper and AdListenerBase. It is a pure rename, so behaviour is untouched, including the shared-state writes the comments warn about.

AdUnits declares the static fields, so those field types and constructors must follow. The same goes for SplashAdCallback and every click listener. I still need to check for any other references to i4, h4 or j4. There's no runtime logic to test, so I'll treat a clean compile as the check. After that I'll open a screen that shows the interstitial and confirm the "ads coming next" loading still appears.